The cart section mapper looks up its strings by raw integer IDs. That makes it hard to tell which text appears for an empty category total, a counted total, or a load failure. The IDs can also go stale if resources are regenerated. The lookups should point to named string resources so the code says what it displays and stays tied to the real resources.

Today `CartSectionMapper` calls `resources.getString` with bare numbers in three places. One is the "nothing" total, used when the page total equals the accessory count. One is the formatted total, which gets the count of items that are not accessories. The third is the error string used to build `NavState.ErrorState`. Nothing in the code says what those numbers mean, and they only match the current resource table by chance. I'll swap each number for its `R.string` constant (`tv_category_total_cart_desc_nothing`, `tv_category_total_cart_desc`, `list_loading_error`) and import the app's `R` class. I'm not redefining any strings, because the resources already exist under those names.

Behaviour should not change. The branch on `getTotal() == accessoryCount` stays as it is, and so does the format argument `getTotal() - accessoryCount` and the failure path. The same cleanup is going into the other view holders and mappers that use raw IDs, so this file follows that pattern. I should still confirm that each name resolves to the string the old number pointed at, especially that the formatted one takes a single integer argument. A test should pin down all three outcomes: the empty-total text, the formatted count, and the error event's message.